The gate closing time picker in the property availability screen shows wrong labels. Noon shows as "12:5 am", midnight shows as "0:5 am", and single-digit minutes lose their leading zero. Users should see standard 12-hour times such as "12:05 pm" and "12:05 am".

The time-set listener reads `getCurrentHour()` and `getCurrentMinute()` from the picker. It subtracts 12 and switches to "pm" only when the hour is strictly greater than 12. That check mishandles both boundaries. Hour 12 stays "am", so noon is labelled as morning. Hour 0 is left as 0, so midnight prints as "0". The minutes are concatenated as a raw int, so 9:05 comes out as "9:5".

I'm keeping the existing hand-rolled conversion rather than switching to a formatter. That keeps the fix local to the listener. The "pm" test becomes hour >= 12, and a resulting hour of 0 is mapped to 12, which covers both midnight and noon. Minutes below 10 get a "0" prefix. I'll also update the comment's examples. A test should pin 0:05 → "12:05 am", 12:05 → "12:05 pm", 21:30 → "9:30 pm", 11:59 → "11:59 am" and 13:00 → "1:00 pm".